The cloud and local client services hard-code their socket settings as bare numbers: heartbeat intervals, connect and response timeouts, and the router port. Their disconnect handlers check the authentication state against a raw 2. A shared constants holder already exists for these values, but it goes unused. Its router heartbeat name is also misspelled. The services should read every setting from one named place so they stay consistent and are easier to tune.

Right now CloudClientService starts its heartbeat with 10000 after login. It builds its socket with connectTimeout(6000) and requestTimeout(10000), and onTerminal only posts the terminal event when getCloudAuthenStatus() equals 2. LocalClientService does the same with its own literals: 30000 for the router heartbeat, port 8012, 4000 and 5000 for the router socket, and the 6000/10000 pair for its temporary query socket. GlobalConstants already has ROUTER_SSL_PORT, ROUTER_CONNECT_TIMEOUT and ROUTER_RESPONSE_TIMEOUT. The router heartbeat constant there is spelled ROUTER_HEARBEAT_INTERVAL, which is probably why nobody used it. I'll fix that spelling first. The cloud side should use matching CLOUD_HEARTBEAT_INTERVAL, CLOUD_CONNECT_TIMEOUT and CLOUD_RESPONSE_TIMEOUT values, and I still need to confirm those are defined with 10000, 6000 and 10000.

For the status check I'll compare against HyApplication.STATUS_SUCCESS. I need to verify it equals 2 so onTerminal behaves exactly as before. Nothing should change at runtime. Anything else still referencing the old misspelled name needs a look, because it will no longer compile. A test should pin the constant values and check that terminal events fire only for the success status.